Some local names in RunningAppDetector, such as code2 in findLocaleIndex and e2 in a JSON catch block, say nothing about what they hold. This makes the locale matching harder to follow. The names should describe their contents, and behaviour must stay exactly the same. The same kind of naming cleanup is being done across neighbouring ad and interstitial classes.

In findLocaleIndex, the code first maps "es" to "sp". It then trims the result into a local called code2 and compares that against each entry of localeCodes. Later it lowercases the same value to build the target it matches against the system language list, with "es_latam" always added. The name code2 hides that this is just the trimmed code. I'll call it trimmedCode and update both places it is used. In the JSON parsing block further down, the catch variable e2 has no reason for its suffix. I'll rename it to e, but only after checking that no other e is in scope there, so the code still compiles.

These are pure local renames, so I'm not restructuring the mapping logic or the empty catch. The other classes get similar parameter and local renames in the same sweep. A test only needs to confirm that findLocaleIndex returns the same indices as before, including for "es", padded input and null.